The settings-menu tests still assume the old test backend, where controller settings were stored as "programSetting" records under reference 70. The seed data now holds them as "settingMenu" records keyed by menu setting id, with different ids, counts and labels. The menu tests need to check against that data so that they fail only when navigation really breaks.

The controller settings test expects five entries in the loaded list, while the current seed yields six. The SMS LIMIT path checks the FinalScreen "data" extra for a templateType of "20". The sim-number path expects the third row to carry menuItem "MOTOR SETTINGS". All of these come from the old programSetting seed. The shared helpers in the other test files are moving to "settingMenu" lookups by menuSettingId, and they drop the reference_id = '70' filter. So this file has to agree with the same seed or it will break.

I will not loosen the checks. Each one will name the new seed's values: six rows for controller settings, menuSettingId "121" for the SMS limit entry, and "CYCLIC DELAY" for the third row. Checking menuSettingId instead of templateType pins down which setting record was handed over, not just its template kind. That fits the move to keying everything by menu setting id. The back-button check still expects five items in the list, and I leave it as it is. The later drill-down still calls loaded(settings, 1) and taps row 0, so only the asserted id changes there. I should still check that row positions 1 and 2 in the controller list still lead to the same activities and menu_id values now that there is an extra entry.